The player activities in this app compare and pass raw integers to the video player and to Android: a bare 4 for the fullscreen orientation and a bare 7 for the player state. The lock-screen toggle checks whether the orientation equals 4, and the auto-play path after an episode change calls setState(7). A reader cannot tell what these numbers mean without looking them up, and the comments repeat the bare numbers. I want these spots to read by meaning, through the named platform and player constants, with comments that match. Behaviour stays the same.

Two magic numbers appear in this activity. The lock-screen handler tests MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4 to pick between the enable-lock and disable-lock toasts. Then it passes the same orientation value to ScreenLockHelper.setLocked. In LoadSourcesTask.onPostExecute, when autoPlayNext or autoPlayPrevious is set, both flags are cleared and videoPlayer.setState(7) is called before startVideo(). The field Javadoc and the comment in the case 13 handler also speak of setState(7).

On Android, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the comparison means "is the player currently following the sensor". The 7 is the player library's error state, JZVideoPlayer.STATE_ERROR. I think forcing the error state is what lets startVideo() restart cleanly on the new source. Naming both values makes the intent visible. I only need to add the android.content.pm.ActivityInfo import; JZVideoPlayer is already referenced in this file. I'll write the constants inline and not add local aliases. Aliases would be the very indirection I'm trying to remove, and the platform and library names are the ones other readers will recognise.

The sibling player activities have the same patterns, and I'll change them the same way so they stay consistent. That covers the orientation check, setState(7), and the setVideoImageDisplayType calls. Those calls pass 1 and 0, which map to JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. The event-code switch labels such as case 13 and case 7 are user-action codes. Whether the player exposes names for them still needs a look, so I'll leave them alone for now. I also need to confirm that STATE_ERROR really equals 7 and that SCREEN_ORIENTATION_SENSOR equals 4, because a wrong constant would change behaviour quietly.

There are no edge cases here, since this is a pure renaming and the compiled values are identical. A test should pin down two things. First, the lock toggle still shows the enable-lock toast when the orientation is not the sensor value and the disable-lock toast when it is. Second, after an auto or button-triggered episode change, the player gets the error state and then startVideo(), while a grid tap triggers neither.